The shared read-stage marker `SD_READ_MODE` is driven with bare numbers 0 through 5. This happens here in the error-log and operating-log sequences and in several other fragments that read from the SD card over Bluetooth. Nobody can tell what stage "3" or "5" means without tracing the switch, and because all these screens share one global, a wrong number could silently collide with another screen's sequence. The stages should be referred to by meaningful names everywhere the marker is set or tested. The behaviour and the order of the reads must stay exactly as they are.

Right now this fragment runs two polling sequences on a `Handler`. Both start by sending `RESET_UART_BT` and setting `SD_READ_MODE` to 0, then advance one step on each `MESSAGE_ACK` or `MESSAGE_NACK`. The error-log sequence goes 0 → 1 (clear "errors", send `SD_BT_READ_ERRORS`) → 2 (clear "changes", send `SD_BT_READ_CHANGES`). It then finishes by dismissing the dialog, removing all callbacks, resetting to 0 and opening `fehlerspeicher`. The operating-log sequence goes 0 → 3 (commissioning) → 4 (maintenance) → 5 (cleaning). It then finishes the same way and opens `betriebstagebuch`. The numbers carry all the meaning, and a comment has to explain that 3 to 5 stay apart from 1 and 2.

The underlying problem is that `SD_READ_MODE` is a single static int shared by several fragments: `fehlerspeicher`, the two `ansteuerung_komponenten_*` screens and this menu. Each of them hard-codes the same small integers. A reader has to line up every switch to see that 1 always means "error read in progress" and 2 always means "changes read in progress". Adding a stage risks reusing a number another flow already depends on. The doc comment on `SD_READ_MODE` in `Globals` already describes it as holding one of the SD_* constants and starting at SD_NOTHING. So I want every user to actually speak in those names, including the field's own initializer.

I considered turning the stages into an enum, which would be more type-safe. But `SD_READ_MODE` is a public int touched from many files, and this menu already treats `lipu_enum` values as ints via `ordinal()`. Switching to an enum would ripple into every reader and writer for little gain. Named int constants in `Globals` keep the type and the values unchanged, so the change is purely a readability one. One catch is that Java `case` labels need compile-time constants, so I need to confirm each SD_* stage name is declared `static final int` with a literal initializer, or the switches won't compile. I'll keep the values at 0 to 5 so the existing comment about modes 3 to 5 staying apart from 1 and 2 remains true. I'll also bring in the names here with static imports, alongside the existing `SD_READ_MODE` import.

The edge cases are all about preserving the exact transitions. The start value must still be the "nothing" stage, so the first ACK, which answers the reset, kicks off the first read rather than finishing a sequence. The finishing branches must still reset to that stage before opening the next fragment, because the next screen starts its own sequence from it. The buffer clears stay where they are: before each individual read in the error flow, and up front for all three buffers in the operating-log flow. I also must not let the commissioning/maintenance/cleaning names share a value with the errors/changes names. Otherwise a `fehlerspeicher` refresh could misread a half-finished operating-log sequence.

The other users need the same treatment so nothing is left on raw numbers. That covers `fehlerspeicher`'s two-step refresh, both `ansteuerung_komponenten_fett` and `ansteuerung_komponenten_hebe`, and the `Globals` initializer itself. It is probably worth searching the project for any remaining numeric comparisons or assignments to `SD_READ_MODE` so none are missed.

A test should pin down the sequence order for both flows. Simulating successive ACKs on the error flow should produce the errors read, then the changes read, then navigation, with the marker back at the starting stage. On the operating-log flow, successive ACKs should produce commissioning, maintenance, cleaning, then navigation and a reset. A small check that the stage constants are pairwise distinct would guard against a future collision between the two families.